Picking a category level by level is only checked end to end in a test that needs the full backend. The local category test checks the first level alone: which level opens next, and what a direct leaf returns. It should also cover the deeper level's leaf. That pick has to come back through the level above with the joined path, both ids and the caller's "identify" tag. Then the backend test can go.

Right now the local test loads a small category tree into g_dbctrl and opens CategoryActivity for "表单". It taps row 0 and checks that the started intent carries "-行政". Then it taps row 1, the leaf "财务", and checks the result "-财务" / ",5". Nothing runs the second level or checks how its answer merges into the first. That is the part users actually depend on: text like "-行政-采购", ids like ",3,7", and the "identify" value the caller passed in. The only check of it sits in FeedTest. That test builds the tree from JSON in FeedTasks data, needs the backend, and uses the giveResult helper, so it is slow and indirect for pure navigation logic.

I'll pass "identify" = "dept" to the root. Then I'll build a second CategoryActivity from the deeper intent and tap its first row, which is probably "采购" under id 3. I'll hand that result back with receiveResult, using the deeper intent as the request and CategoryActivity.RESULT_OK. The root's result intent is then read again, and this later read should show the combined values. That makes the separate "-行政" check on the deeper intent redundant. The test should assert the text, the ids in order, and that "identify" survives. Once that holds, the FeedTest version and its now-unused imports can be dropped.